Across the cancel-order views, the value returned by getShareholderAccount(9) and passed first to cancelOrder is held in a local with a different misleading name in each file: sessionKey, account, token, accountId. Readers may think it is a session key or token. The names should match what the value is.

In the cancel path of BG_TradeBuySell_CancelOrder, prepareRequest runs, then app.tradeSessionHelper.getShareholderAccount(9) is stored in a local called sessionKey. The handler is set, and the local is passed first to app.sdk.cancelOrder. The value is a shareholder account, not a session key. The sibling cancel views have the same pattern under other names: account in the HGT view, token in the US view, accountId in the base TradeBuySell view. A reader checking what credential goes to the SDK could easily be misled.

I'm renaming the local to shareholderAccount in all four views so they read alike and match the getter. I'm keeping it a plain local rename and not folding the call inline, because the value is fetched before setHandler and the logging, and moving it would change the order. The behaviour stays the same. A compile plus the existing cancel-order flow should confirm that cancelOrder still gets the same first argument.